Several state fields in the game have names that say nothing about what they hold. The text in the about and high-score box, the page the award viewer is on, and the text of the message box carry vague or numbered names. Reading the game code and its tests is harder than it should be, and the names invite mistakes. I want these fields, and other unclear ones across the game, to have names that describe their role. The menu, award and message tests must keep checking exactly the same behaviour under the clearer names.

The menu tests drive the game through the `Game` helper. `Game.get` reads internal fields by their string name. These tests read three fields with vague names:
- `statusText`, the text of the box opened from the about entry and the high-score entry. It ends with "Version 1.0", or starts with "1. Ace  5,000\n…".
- `bitValue`, the page the award viewer shows. It starts at 0, moves right to 1, and wraps left to 14. The second viewer wraps from 0 to 3.
- `dialogText2`, the text of the open message box, which `awardText` waits on.

None of these names says what the field is. "bitValue" suggests a flag mask, not a page index, and "dialogText2" only hints that some other text field exists.

The game code is getting a broad renaming pass. In `GameScreen`, fields like `cornerBits`, `colorTable`, `itemCounts` and `bonusCount` become names that match their use: `frameTimes`, `labelOffsets`, `queuedKeys`, `menuStack`. The three fields these tests touch probably live elsewhere in the game, and I still need to confirm where. They become `boxText`, `viewerPage` and `messageText`. I considered leaving the old strings in the tests and letting `Game` translate them. That would keep the vague names alive in the one place people read to learn what a field means, and it would add a lookup table that drifts. So the tests should use the new names directly.

The risk is that reflection-based access fails only at runtime. A missed string compiles fine and breaks only when that test runs. The indexed form (`Game.get("dialogState", 11)`) also goes through a name. So I have to search every test for each old name, not just this file:
- `PuzzleAwardsTest` reads `actorData`, `focusVisible`, `panelAnim`, `dialogText2` and `bitValue`. These become `puzzleData`, `puzzleVisible`, `puzzleCard`, `messageText` and `viewerPage`.
- `CareerJobsTest` reads `currentLevel`, `animTable` and `dialogText2`. These become `campaign`, `inlineItems` and `messageText`.

Names the tests still use unchanged need checking against the game source: `dialogState`, `messageOpen`, `labels`, `topLine`, `saveData`, `titleText`. That confirms they were not caught up in the renaming.

The renaming should change no behaviour, and the tests should show that. Every assertion keeps its values. Those include:
- the version suffix and the high-score prefixes, including the rewritten 7,777 first place;
- the award page sequence 0, 1, 14 and 0, 3;
- the yellow (0xffe900) versus grey (0x808080) award text colour, checked against the label at index 87 plus the award number.

Only the field names they read change. If any of these fail after the renaming, a field was mapped to the wrong new name rather than simply renamed, and that is the thing to look for.